The hotel list adapter keeps its row holder in a separate top-level class whose name contains a dollar sign and imitates a nested class. The name is hard to read. It suggests a nesting that does not exist. It also leaves a small type, used only by this adapter, visible to the rest of the package. I want the holder to live inside the adapter that owns it, under a plain readable name and with the same child views. Row inflation, recycling and binding must behave exactly as they do now.

In `getView`, the adapter inflates a row only when `convertView` is null. In that case it builds a `PlanDiscountHotelAdapter$ViewHolder`, fills it with `findViewById` lookups and stores it with `setTag`. Otherwise it reads the holder back from the tag. `bindData` then resets and fills the views. The holder type is a standalone class whose name contains `$`. The reason for that form is unclear. The name is exactly the binary name javac gives a nested class called `ViewHolder` inside this adapter. So a real nested class and this top-level class cannot both exist: they would compile to the same class file.

I'll declare the holder as a static nested class inside the adapter. Static matters because the holder needs no reference to the adapter instance or its `Context`. It also keeps each tag object small. The fields should match the old holder one for one: `aoi`, `mCover`, `mDesc` as a `TwoLineTextView`, `mDescEx`, `mDistance`, `mName`, `mPrice`, `mRate` as a `ShowLevelImage`, `mRecommendTag`, `mRemarkCount`, the three `btn_tag` views, and `order` kept as a plain `View` because only its visibility changes. Package-private fields are enough, since only this adapter touches them. I also have to update the local variable, the constructor call, the cast in the reuse branch and the `bindData` parameter type.

The old top-level file has to be deleted in the same change, or the two classes will clash on that binary name. Before that, I need to search the project for any other reference to the dollar-named class and update it. It is probably used only here. Behaviour should not change. A useful test would bind one item into a fresh row, then pass that same view back as `convertView` for a different item. It should check that the same holder is reused and that the optional views such as `mDistance` are reset, not carried over from the first item.